In the dispatcher class ComposableAction, three branches of the composable call chain go through classes and methods with unclear names (V8.a_2 with a and b, Xb.a_2.c). Their arguments are cast to types with equally unclear names. That makes it hard to tell which UI entry is being drawn. These branches should call the named composables for fap items, fap group items and the device category item, using their real parameter types. Behaviour must stay the same.

ComposableAction holds up to three arguments plus changedFlags and replays them into one fixed call chosen by a case number. Case 11 casts third to V8.a_2 and calls a(...), with second as q_2 and first as x7.f_2. Case 12 does the same through b(...) with x7.g_2. A later case calls Xb.a_2.c(...), passing third as r_2, which is imported from app.infrared.model. None of these names say what is being composed. I'm pointing them at the descriptive targets: FapItemComposables.showFapItem and showFapGroupItem taking androidx.compose.ui.Modifier with fap.FapItem / fap.FapGroupItem, and DeviceSettingsComponents.DeviceCategoryItem taking app.infrared.model.DeviceCategory. Writing these out fully qualified lets the r_2 import go. I only touch these three branches; the rest keep their current signatures and argument order.

The argument order and the U.b_2.z(changedFlags | 1) value are the same as before. Only the targets and casts change, so recomposition behaviour should be unchanged. What matters is that the new classes really exist with these exact signatures. The capturing call sites elsewhere must store a Modifier and a FapItem/FapGroupItem/DeviceCategory in those slots, or the casts fail at runtime. Those files need updating or checking alongside. A test should render each of the three cases and check there is no ClassCastException and that the correct item appears.